The header view's subtitle check, along with several converters and other classes, calls a blank-string helper from a local `text.ranges` package instead of the standard Kotlin string helper. We want blank-string checks across the codebase to rely on the standard library consistently.

In `RenreriaIdHeaderView`, the subtitle is read from styled attributes. When it is null or blank, the subtitle view is set to `View.GONE`; otherwise its text is set. The blank test goes through `StringOps.isBlank` from the `text.ranges` package. The converters and `Relation` use the same helper, and `LengthConverter` additionally goes through `RangeMatch`/`Logger2` wrappers. Keeping this parallel helper layer means several paths do the same job. I'm switching to `kotlin.text.StringsKt.isBlank`, since `Page` already imports `StringsKt` and uses it for the same check. That reuses an existing dependency rather than keeping the custom package alive.

The null check stays ahead of the call, so a missing attribute still hides the view. What the view does should not change: null, empty, and whitespace-only subtitles are hidden, and anything else is shown. A test should inflate the view with each of these three cases plus a normal subtitle and assert the visibility. The sibling files need the same import swap. I still need to check whether any code is left that uses `text.ranges`.